Callers that send a single pending attachment message through the store have no way to learn whether it was delivered. Any outcome of the send is lost. The pending-message resend loop also repeats the connection check and send logic inline. Callers should be able to receive the send result.

Right now `sendPendingAttachmentMessage` checks that `session` is non-null and connected, then calls `sendAttachmentMessageWithRetry(message, 0, null)`. Because the completion is always null, a caller of this public method cannot find out whether the attachment went through. The loop over `pendingMessages` works around this. It does not call the public method. It copies the same session check and calls `sendAttachmentMessageWithRetry` with a lambda that adds the pending message to `messages` when `loaded` is true.

I'll give `sendPendingAttachmentMessage` a `LoadMessageCompletion` parameter and pass it straight through to the retry call. The loop can then call this method with its existing lambda, so the session check lives in one place. If the session is missing or disconnected, the completion is never invoked. That matches the current loop, which also skips silently. Because the signature changes, any other callers in the project need a look and will have to pass a completion, or null. A test should check two things. With a connected session, the completion receives the retry result, and a loaded pending message ends up in `messages`. With no session, nothing is sent and the completion is not called.